The widget item classes no longer compile. Each one reads its optional context menu from a Parcel through `ContextMenuDefinition.CREATOR`, and that accessor is unavailable now that `ContextMenuDefinition` uses @Parcelize. Restoring items from a Parcel needs to compile and work again, with the same fields read in the same order.

In `GenericDashboardItem`, the Parcel-reading factory reads enabled, hidden and hasContextMenu. It then reads an int flag, and when the flag is non-zero it calls `ContextMenuDefinition.CREATOR.createFromParcel(this)`; otherwise the context menu is null. Since `ContextMenuDefinition` went to @Parcelize, the plugin-generated CREATOR is probably not visible to Kotlin source as a companion member, so that reference is the breakage. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<ContextMenuDefinition>()`. Writing a hand-made companion CREATOR into the class instead would defeat the point of Parcelize.

The flag check, the read order and the null fallback stay the same, so the wire format does not change. The same substitution is needed in the header, image, info card, prominent info card, list add and nested list items. Other call sites that use renamed constructor parameters, such as `DevicesFragment`, also need updating. A round-trip test should write a `GenericDashboardItem` to a Parcel, once with a context menu and once without, and read it back. It should check that contextMenu comes back equal or null, and that onClick, which is read after the menu, is still read correctly.